Encrypted uploads to a space have two visible problems. When a file is uploaded encrypted from the upload flow with notices, a stray "name.crypt" copy is left next to the user's original file and is never removed. If encryption fails, the failure is ignored and whatever is at the target path gets read and uploaded anyway. Separately, a file that was encrypted beforehand lands in the space as "b.txt.crypt" instead of "b.txt". Encrypted uploads should leave nothing behind in the user's folders, should stop when encryption fails, and should keep the source file's name in the space.

Today the encrypting branch of the notice upload builds a CryptionDo whose target is the source path plus ".crypt". It calls IMInterface.getInstance().a(cryption) without looking at the result and then reads the target back. So the encrypted copy is written into whatever directory the user picked the file from, for example Download, and nothing deletes it. A failed encryption goes unnoticed until the read, and if an old .crypt file from an earlier run is still there, its bytes get uploaded. The naming problem has a separate cause. uploadWithCryption passes new File(cryption.targetPath) to uploadFile, and uploadFile takes the upload name from file.getName(), which is the target's name with the .crypt suffix.

For the stray file, I'll write the encrypted copy into the app's cache directory, named after the source file plus ".crypt", and delete it once its bytes are read. The call to a(cryption) gets its boolean result checked. On failure I throw an IOException that carries cryption.status. The try already reads files, so there is a handler for IOException. I still need to check what that handler reports to the user, so the failure is surfaced rather than swallowed. I'd rather not keep the source directory and only add a delete. The user's folder may not be writable, and a crash between write and delete would leave litter where the user sees it.

For the name, I won't strip ".crypt" from the target's name, since that guesses at how the target was named. uploadFile gets an explicit name parameter, separate from the File whose bytes it reads. uploadWithCryption passes new File(cryption.srcPath).getName(). uploadToPath passes the name of its own file, which keeps its current behaviour.

Tests should pin down the following. After an encrypted upload with notices, the entry appears as "b.txt". No "b.txt.crypt" exists beside the source or in the cache directory. An upload of a file encrypted beforehand arrives as ":/b.txt", not ":/b.txt.crypt", and its target file no longer exists afterwards. A plain upload still arrives under its own name. Ideally a further test makes encryption fail and checks that nothing is uploaded.